The diary list screen misbehaves in several ways. Pull-to-refresh and filter changes can resume from a later page instead of the first. An empty page leaves the refresh spinner running forever. The "no data" view is hidden on an error response and never cleared after a good one. On first launch the list is requested twice. Recycled rows with no image keep showing another diary's picture or avatar. The auto-fetch path also disagrees with load-more about when the last page has been reached. All of these should behave consistently so the list always starts cleanly and shows the right state.

Today the list keeps its paging state in two fields, `page` and `mCurrentCounter`, and neither is fully reset when the list restarts. `initRecycle` builds a fresh `DataAdapter` and new listeners, and its doc says callers rely on it to restart the list after a filter change. Yet it leaves `page` and `mCurrentCounter` untouched. `onRefresh` resets the counter to 1 but not `page`. The `diary_style_choose` click passes whatever `page` currently is to `GetUserDiaryListMessage`, even though the list is being rebuilt. After some scrolling, a refresh or filter change therefore fetches a later page into an empty adapter. So I reset both fields inside `initRecycle`, reset `page` in `onRefresh`, and set `page` to 0 before the filter request. Putting the reset in `initRecycle` covers every caller, since each of them means "start over."

The `-1` handler case checks `currentSize < TOTAL_COUNTER`, while `onLoadMore` checks `mCurrentCounter <= TOTAL_COUNTER`. The existing comments call out the mismatch: at a counter of 3 against a total of 3, load-more still fetches but the handler does not. I am aligning the handler with load-more by using `<=`. I could have tightened load-more instead, but its comment documents that 1, 2 and 3 are accepted. Changing load-more would alter the visible paging, which is riskier than fixing the one odd branch. Whatever posts `-1` probably needs a quick look to confirm it expects the same bound.

In the response handling, `refreshComplete(REQUEST_COUNT)` only runs when `diaryListBeen` is non-empty. An empty page with code 0 leaves the spinner stuck. I am moving that call out of the size check so it runs for every code-0 response. Items are still appended only when the list is non-empty, and the counter stays unchanged for an empty page. The `nodata` handling is inverted: the non-zero-code branch sets it `GONE`, and the success branch never touches it. I am hiding it on success and showing it in the error branch. That way a screen that once showed "no data" recovers on the next good response.

`onResume` always calls `GetUserDiaryListMessage(0, this)` and `initRecycle()`. Its own comment notes that on first launch onCreate has just made the same request. I am adding a `resumedOnce` field: the first resume is skipped, and later returns still reload page 0 with a fresh adapter. One edge case needs checking: if onCreate does not itself call `initRecycle`, skipping the first resume would leave the list unwired. I still need to check onCreate to confirm the recycler is set up there.

In the adapter, the image and avatar are only loaded when the path is non-empty. A recycled view keeps the previous row's bitmap when the new row has no path. I am adding an else branch that loads a null string into `diary_item_pic` and `diary_item_head`. With Glide this clears the target and cancels any pending request for that view, which a plain `setImageDrawable(null)` would not.

Tests should pin down several behaviours. A refresh after paging requests page 0. A filter tap requests page 0 and rebuilds with counter 1. An empty code-0 page ends the refresh spinner. A non-zero code shows `nodata`, and a later success hides it. First launch issues one request while a return trip issues another. The handler path fetches at a counter equal to the total. Finally, a row without image paths, bound after one with images, shows no stale picture.